The JSON helper that custom IM attachments and notification handlers import from `util.JsonUtils` has moved to `json.JsonUtils`, and its parse methods are now called `fromJson`. `RoomBanTextAttachment` still uses the old import and `parseJsonObject`, so it must be updated before the core module compiles again.

`RoomBanTextAttachment.parseData` calls the superclass and then builds `banTextInfo` by passing `obj?.toJSONString()` to `JsonUtils.parseJsonObject` with `RoomBanTextInfo::class.java`. The helper now lives in `json` as `JsonUtils`, with `fromJson` as its parsing entry point, and the old name no longer resolves. The same move happens in the sibling attachments: room level-up, card upgrade, relation level-up, send-level-gift and the red-bag attachments. The Java `IMSystemMsgManager` changes too, and its `parseObject` calls become `fromJson` as well.

I only swap the import and the method name. The argument stays a possibly-null string and the target class stays the same. I'm not adding a local wrapper or alias, because every other caller goes straight to `json.JsonUtils`. One thing I still need to check is that `fromJson` accepts a nullable string and returns null or a default the same way `parseJsonObject` did, since `obj` can be null. A test should parse a sample ban-text payload into `RoomBanTextInfo` and also cover a null `obj`.